Across the payments thread UI and many other views, visibility is set with bare numbers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Each call should state its intent directly, so readers can see what a view does without decoding numbers. Behaviour must not change.

In PaymentViewStatusController, updateStatus calls statusView.setVisibility(0) near the start, so the status view is shown even when the transfer status is unrecognised and the text is blanked. The request-status path has three more calls. When shouldShowUnpaidStatus is true it sets the unpaid text, calls setVisibility(0) and returns early, which skips the final setVisibility(0). Otherwise it calls setVisibility(8) and returns false. Any other case falls through to setVisibility(0) at the end. The numbers are correct, but readers depend on comments to learn what 0 and 8 mean. The same pattern appears in row views, part definitions and dialog buttons across the codebase.

I'll use the framework constants View.VISIBLE and View.GONE in place of the literals. These are 0 and 8, so behaviour stays the same. I could add a local helper or my own constants, but the platform names are already standard and need nothing new. This file needs an import of android.view.View, as some of the other files do. The control flow, including the early return and the false return, stays as it is. A test should check that the unpaid branch leaves the view visible and the other request branch hides it. The existing comments that mention 0 can probably be reworded later.